When a router trace directory is opened, its first log entry is built by special-case code at setup instead of the normal entry-reading path. The first entry should come out exactly like every later one, including its continuation lines, DP-line handling and empty-file behaviour.

Today ODRTraceDir.init() positions on the first file, reads the look-ahead line and then builds nextLogEntry itself. It takes a line, wraps it in an ODRLogEntryImpl and, unless routerLogType is the DP type, appends continuation lines. This duplicates the entry-assembly logic, and the copy can drift. It also builds an entry even when the look-ahead is already the end-of-file line. Constructing an ODRLogEntryImpl may touch shared flow state such as ODRFlowManagerImpl.incompleteFlows, so it should happen in one place only.

I will have init() stop after setting nextTraceLine and routerLogType, and update its comment to match. nextLogEntry() then builds the first entry from the look-ahead. I still need to check that it does this correctly when no entry exists yet. The per-file DP early return should no longer be needed, because nextIsContinuation() now checks each line's own router type. A test should check that the first entry matches what the regular path yields, with Java continuation lines attached, DP lines kept as single entries, and no entry for an empty file.